The application class doesn't compile. Its annotation import, its key-value store calls and its mini-app launcher startup call use names that don't resolve against the libraries and helpers the project actually has. It needs to build again, keeping the same startup behaviour.

Right now MyApplication imports NonNull from a bare annotations package. It calls MmkvStore.INSTANCE.put for the "Agree_Privace" and "OAID" entries. In onCreate it calls UniMpLauncher.companion.init(this). None of these matches the APIs that the related classes are moving to. The same cleanup is going through the event router, the bridge delegate and the share helper, where imports point at androidx and kotlin packages and launcher calls go through UniMpLauncher.Companion. So I'm aligning this file with them. I'm not adding shims under the old names, because that would only keep unclear names around.

MmkvStore exposes its singleton as instance. The launcher companion's startup entry is probably showSplash, which I still need to confirm against the launcher's companion. Ordering must stay as it is. "Agree_Privace" is written only after ShareManager.init returns. The splash, OaidHelper.init and the "OAID" write still run alongside the background thread. A check should pin down that the build succeeds and that both keys are stored.